The generic character-check helpers in the ibancl class (isalphnumeric, is_numeric, is_upper_alpha) name their parameter I_Ban. That suggests they only accept IBANs, when they test any string, and it confuses readers who reuse them for other IBAN parts. The parameter names should say what the methods actually accept.

Each of the three static helpers compiles a fixed regex and returns whether the whole input matches. The patterns are ^[A-Z0-9]+$, ^[0-9]+$ and ^[A-Z]+$. Nothing in their bodies depends on the input being an IBAN, yet the parameter is called I_Ban. The callers probably pass pieces such as a country code or check digits as well as full IBANs, so the current name misleads. I'll rename the parameter to a neutral str in all three and update the matcher call in each to match.

I won't rename the methods themselves, even though their naming is inconsistent (isalphnumeric vs is_numeric). Other code may call them, and renaming them would spread the change beyond this file. A parameter rename is local, changes no signature callers depend on, and leaves behaviour as it is. A test should pin that the results stay the same. Empty input should still fail all three because of the +. Lowercase letters should still fail isalphnumeric and is_upper_alpha.